When someone leaves kiosk mode by entering the kiosk password and then logging in with an account, the main screen is meant to rebuild itself so that its normal tapps, including the kiosk-mode setup tapp, come back. Today the rebuild after the reinit event is not dependable, and our login test cannot confirm it: it pumps the main looper task by task and stops as soon as kiosk mode is off, leaving the rebuild queued. I want leaving kiosk mode to reliably bring up a fresh main screen with the same tapps as before plus the kiosk setup, and a test that proves it.

Today SlitteActivity.reinit, subscribed to OnReinitEvent, calls Logger.enter() and then recreate(). The kiosk login test in SlitteActivityLoginTest works around this. After the account dialog's OK button is clicked, it runs the main looper one task at a time, at most 200 iterations, sleeping 50 ms whenever the looper is idle, and it stops the moment SlitteApp.isKioskMode() turns false. Its own comment says the rebuild (reinit, then recreate) stays queued. So the test only checks the kiosk flag, the preference and the password dialog. It never checks what the screen looks like afterwards.

I don't want to rely on recreate() for this rebuild. I'll have reinit finish the current activity and start a new SlitteActivity with an explicit Intent. Finishing comes first on purpose: SlitteActivity is singleTop, so if this instance were still alive at the top, the new intent would only reach its onNewIntent and the screen would not be built fresh. I'll note that in a comment next to the call. I could also send an intent with flags that clear the task, but finish-then-start is the smallest change and is easy to observe in Robolectric.

For the test setup, the tapp list has to contain the kiosk setup before the activity starts. I'll set "slitte_pro_int" to 1 and add a KioskMode Tab through DBTabsManager from a small JSON object. The other fields are just enough to make it a displayable tab: TappID 909, SortID 10, Display 1, Text "Kiosk", TappTypeID 1. While kiosk mode is active, that tapp is probably left out of the pager. I'll capture the tab names right after setup, so I need SlitteActivityTest.tabNames to be public.

After the OK click, I'll replace the hand-rolled loop with TappHost.waitFor on !SlitteApp.isKioskMode() and assert that it returns true. Then the test pins down the new behaviour. The old activity must be finishing, and getNextStartedActivity must give an intent that builds a new SlitteActivity. That rebuilt activity's tab names must be exactly the earlier list plus "KioskMode". Removing "KioskMode" has to succeed, and what is left must equal the original list, order included. This catches both a rebuild that never happens and one that drops or reorders tapps. The existing checks on the preference and the password dialog stay as they are.

The same reinit path runs when entering kiosk mode, so KioskModeFragmentTest has to change too. Its OnReinitEvent catcher no longer says anything about the screen. I'll drive the flow through a real SlitteActivity instead: open the KioskMode tapp from the left drawer, set the password, confirm, and then check the rebuilt activity. One edge case worth noting is the drawer position. Header views offset the items, so the click index has to add getHeaderViewsCount to the tapp's index.